The user and auth-result classes call their parcel writers, null and empty checks, and app lookup through short opaque names such as m4.r_2.l, m4.r_2.f, n4.c_2.q, n4.b_2.e and c7.f_2. No one can tell from the code what these do. That makes the parcel tag layout of FirebaseUserImpl, AuthResultImpl, UserMetadata and ProviderInfoList hard to check against the matching creators. The code should use the named Play Services SafeParcel, Preconditions and FirebaseApp APIs so readers can see what each call does. Every tag number, field order and argument must stay exactly as it is today.

FirebaseUserImpl today checks that its app argument is not null with m4.r_2.l. It stores app.o() as the app name and resolves the app again in x0() through c7.f_2.n(appName). In writeToParcel it uses a family of n4.c_2 calls: a to begin, b to finish, and q, r, v, t, d, c for the fields. The reader in UserCreator mirrors this with n4.b_2. Judging by arguments and usage, these map one to one onto known APIs. r_2.l is a not-null check that returns its argument, which the cast in u0 depends on. r_2.f rejects empty strings. c_2.a and c_2.b begin and finish the object header. q writes a parcelable, r a string, v a typed list, t a string list, d a nullable Boolean and c a primitive boolean. c7.f_2 is FirebaseApp, and n is its getInstance by name.

The trouble is purely readability. Nobody can confirm that tag 8 is written as a nullable Boolean while tag 10 is a plain boolean without guessing what d and c mean. The reader's comment about an absent tag keeping the anonymous cache unset depends on exactly that distinction. So I want the real names: SafeParcelWriter.beginObjectHeader, writeParcelable, writeString, writeTypedList, writeStringList, writeBooleanObject, writeBoolean and finishObjectHeader. Preconditions.checkNotNull covers the null checks and FirebaseApp.getInstance the lookup. The FirebaseUserImpl constructor and x0() should take and return FirebaseApp directly.

I considered wrapping the opaque helpers in local named methods instead. That would add an indirection layer that says nothing the library names don't already say. Calling the library classes directly is simpler and matches what other Firebase code reads like.

The main risk is silently changing wire format. Every tag number, the order of writes, the flags argument and the trailing false must stay the same. That covers tags 1 through 12 in FirebaseUserImpl, 1 through 5 in AuthResultImpl, the two longs in UserMetadata and the single list in ProviderInfoList. Tag 8 has to stay writeBooleanObject fed by Boolean.valueOf(p0()). p0() may update the cache as a side effect, so that call stays where it is. The cast in u0 still works because checkNotNull returns its argument.

The same renaming has to land everywhere these helpers appear. That means AuthResultImpl, where appName uses checkNotEmpty since r_2.f is the empty check, plus UserInfoWrapper, JsonParser.parseIdToken, UserMetadata, ProviderInfoList, and UserCreator on the reading side. AuthInstance's constructor also takes c7.f_2 and needs to become FirebaseApp. Other callers of FirebaseUserImpl's constructor or x0() probably pass or expect c7.f_2 and still need a look. Each touched file needs the imports added.

A test should round-trip a FirebaseUserImpl through a Parcel, using UserCreator, with every field populated. It should assert equality, including newUser and the metadata timestamps. It should also check that when tag 8 is absent the anonymous cache stays null, not false. A second test should pass a null app or empty app name and expect the same exception types as before.